On the wallpaper preview screen, dragging a finger upward by more than 50 px over the wallpaper is supposed to swap the overlay image. This only works for a quick flick. If the user drags slowly, the finger sends many small moves and the overlay never changes, even after a long drag. The gesture should depend on how far the finger has travelled since it touched down, not on how fast it moved. Slow, deliberate swipes are common, so the feature currently feels broken to many users.

In `WallpaperPreviewActivity`, the touch listener on `imageOne` keeps `lastY`. It sets `lastY` on ACTION_DOWN and again on every ACTION_MOVE. It computes `y = dy - lastY` and swaps the overlay when `y < -50`. That compares each event with the one before it, so the threshold only trips when a single move jumps more than 50 px. A slow drag made of many 20 px steps never gets there, however far it goes in total. The code comment even says so.

I want the distance from the point where the touch went down. I'll add a `startY` field, set it with `lastY` on ACTION_DOWN, and measure `y` from it. I could instead add up the deltas in a running total, but the start point gives the same answer with less state. It still truncates each raw coordinate to an int, just as a running total of the deltas would. `lastY` is still assigned, so I'll leave it for now. One behaviour changes: once the finger is more than 50 px above the start, every further move also passes the check. The swap may now run several times in one gesture, so I still need to look at what it does when repeated. A drag that goes up and then back down past the start also stops counting, which is what I want.

In the test class, the `swipe` helper sends one ACTION_MOVE straight to `toY`, so it cannot model a slow swipe. I'll give it a count of equal moves spaced 50 ms apart, followed by the ACTION_UP. The existing overlay test will pass 1, so it keeps its single jump. A new test opens the preview from the wallpaper screen and swipes from 600 to 500 in five 20 px moves. It then asserts that the overlay shows `R.drawable.aazpm`. No single move passes 50 px, but the total of 100 px does, so that test pins the fix down.